Actions of type 601 to 605 do nothing when tapped: the server sends them for the favourites, paged lists, tabbed grids, item maps and the shake screen, but the launcher has no case for them. Users should reach each of these screens.

Today the dispatch switch in ActionLauncher handles types such as 4 and 5 by starting BaseActivity, HtmlModeActivity or ImageViewDialogActivity. Anything without a case falls through silently. 601 is the favourites, which the code gives no named type but the server's data uses. The 602–605 views are a paged list, a tabbed grid, a map of items and a shake. None of them has an entry, so tapping them does nothing. For 601 I start FavoriteListLoadTask with page 0 and the inner item. It probably fetches the list first and then opens the screen, which BaseActivity can build from a "ListInfo" extra.

For 602 to 605 I only start BaseActivity with the ActionItem. Its view factory gets matching cases that build CListFullView, CListGridView, CListMapView and CShakeView. It also gains resume/pause callbacks for the shake sensor and pause/restore hooks for the map. I chose this over a separate activity per type because BaseActivity already hosts the other page views. The list and shake views load through ActionApi.loadList and loadShakeResult. Tests should check that each type reaches the right view, and that 601 shows a list.